The composable lambdas call the composer through one- or two-letter method names such as S, l, f0, k, o0, j and V. That makes the node-emission and skip logic hard to read or review. The method S is especially confusing because a boolean field on the same object is also called S. Every call site, including the dispatcher's branch for id 28, should use descriptive composer method names that say what each call does, with no change in behaviour.

In the branch for id 28, the dispatcher casts the composer to im7. It asks S(forced, skipping) whether to run the body. Inside the body it reads the local map with l(), opens a reusable node with f0(), and then, depending on the field S, either builds the node with k(nodeFactory) or reuses it with o0(). It also reads the Android context via j(...). When the check fails, it calls V() and returns Unit. The only problem is readability. Method S and field S sit side by side, so a reader has to work out which one each line means.

I am renaming at the call sites so they match the composer's intended roles. S becomes shouldExecute, l becomes getCurrentCompositionLocalMap, f0 becomes startReusableNode, k becomes createNode, o0 becomes useNode, j becomes consume, and V becomes skipToGroupEnd. The field S and the field T keep their names, so the createNode/useNode choice still reads the field. This is a pure rename. Argument order, the order of the ComposerSetKt writes and control flow all stay identical. The same renames are needed for both composer types, im7 and cl7, and in the other renderers that use this node-emission sequence. Those call sites also need end, changed, changedInstance, startRestartGroup and startReplaceGroup. The composer classes themselves have to expose these names, or the call sites will not compile. Some nearby comments still refer to S, V and o0 and probably need a look afterwards.

The build is the main check. Beyond that, a test should pin down three things. When shouldExecute returns false, skipToGroupEnd runs and Unit comes back. When it returns true, the field S alone selects createNode or useNode. The measure policy, local map, key hash and modifier are still set in the same order.